The Swing dialog code is hard to read. Local variables have cryptic names: the error report builder uses `lab`, `p` and `ta`, and the install dialog uses `buttonPanel2`. Alignment is set with bare literals such as `setAlignmentY(0f)` and `setAlignmentY(0)`, so a reader has to remember that zero means "top". I want these dialogs to say what they mean, with descriptive local names and the standard named alignment constant in place of the magic zero. Their on-screen behaviour must stay exactly as it is. This is a readability cleanup with no functional change.

In `buildContent`, the error reporter builds a bilingual HTML label held in `lab`. It sets the label's font to plain, puts it in `errorPanel`, and sets that panel's Y alignment to `0f`. It then wraps the report text in a read-only `JTextArea` named `ta`. That goes inside a `JScrollPane` named `p` with both scrollbars always shown, and the scroll pane goes into `reportPanel`. The logic is fine, but the names tell a reader nothing, and the bare `0f` hides the intent. `InstallChoiceDialog` has the same habits: `setAlignmentY(0)` appears on several panels, and the wrapper around the buttons is called `buttonPanel2`.

I'll rename `lab`, `p` and `ta` to `label`, `scroller` and `textArea`, and `buttonPanel2` to `buttonRow`. Every zero alignment becomes `TOP_ALIGNMENT`, which is 0.0f, so layout is unchanged. I prefer the inherited constant to a qualified `Component.TOP_ALIGNMENT` because both classes sit in a Swing component hierarchy. The dialog extends `JDialog`, and the enclosing class of `buildContent` probably does too, though I still need to confirm that the constant resolves unqualified there. Passing the float constant where an int `0` used to go also compiles cleanly in the install dialog.

The main risk is a missed occurrence of an old name, which the compiler would catch. I also need to make sure none of the new names shadows a field; `label`, for example, could collide in the enclosing class, so I'll check that. The comment about the text area being read-only but still selectable stays as it is. I'd also look for other `setAlignmentY(0)` calls in the project so the style is consistent. Because behaviour doesn't change, a test only needs to pin down that the panels still report a Y alignment of 0 and the text area stays non-editable.